AIT screens hard-code the same magic numbers in several places: the 1000 rank cutoff for showing the "greater than 1000" text, and the 2000 ms delay before exam cards refresh. Each copy can drift from the others. These values should be defined once and shared, with no change to what users see.

In this view holder, the school rank and the All India rank each compare against a literal 1000 with >=. So 999 prints as digits, and 1000 or more shows the fixed "greater than 1000" string. The leaderboard fragment has its own literal 1000, but it uses > there. The live, upcoming and result-pending segments each add a literal 2000 ms when scheduling their timer tasks. I'll put both numbers in a shared AitConstants in the ait package as MAX_RANK and AIT_CARD_REFRESH_DELAY_MILLIS. Then I'll import it in each of these files and replace the literals.

MAX_RANK has to equal 1000, and the delay has to equal 2000, or behaviour changes. I'm keeping each call site's existing comparison operator, so this stays a pure rename. The >= versus > mismatch at exactly 1000 deserves its own look. A test should pin 999 and 1000 here, and check that the scheduled delay is unchanged.